The parameter names on several API action creators no longer say what the values mean. apiGetCategory takes a package_id that is really a group value, and the feed, search and video creators have similar misleading names. Callers are easy to get wrong. I want the parameters renamed to match what each request actually sends, with no change in behaviour.

In apiGetCategory, the second argument goes straight through as the second parameter of mApiCategoryRepository.doApiGetCategory, after the MD5 key built from init_app and save_password_time. It is called package_id, but the value is a group value, so I am renaming it to groupValue. This is a pure rename. The key derivation, the io schedulers, the 3000 ms timeout and the logging all stay as they are. I am not adding a wrapper or a new overload, because the old name is the thing that misleads.

The same cleanup applies to the sibling creators. isReflush becomes loadMore, category_id becomes maxTime, and the local DataMaxId, which shadows the class name, becomes maxId, and its redundant copy goes. The order/infoId/mSwipe/mPortfoliosMoreBean names become page/queryCount/refreshLayout/body. Argument order and types are unchanged, so callers still compile. Still, I should check each call site to make sure the values passed really mean what the new names say. A test only needs to confirm that the repository receives the same arguments as before.